Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17 when deciding on status-bar layout, gallery intents and tab margins. Readers cannot tell at a glance which Android release each number means. The checks should name the release instead, with behaviour unchanged.

In LoginActivity the onCreate path sets FLAG_FULLSCREEN when SDK_INT is below 21. initView does the opposite for 21 and up: it takes the decor view and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE, so the layout extends under the status bar. Nothing is broken. The literal 21 just hides that the cutoff is Lollipop, and the same literal is scattered across other activities. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and keep each operator as it is, < in one place and >= in the other. The two branches then stay exact complements and no device moves to the other side.

The same idiom appears elsewhere, so I'm changing all of it together. That covers the 21 checks in RegisterActivity, PhoneLoginActivity, MyHomepageActivity, LiveActivity, PlayerActivity and PublishPrevueActivity. The 19 checks become KITKAT, and the 17 checks become JELLY_BEAN_MR1, which is where setMarginStart and setMarginEnd first exist. A few more files probably need the same sweep. The values are compile-time constants, so a test would only confirm that layouts look the same on either side of API 21.